The static flag on ColorBlindCheckApp that tells MainActivity to recreate itself once after the user picks a new language is called `enabled`. That name says nothing about what it tracks. Anyone reading MainActivity.onResume, the language preference listener or the test fixture has to trace the code to learn that it means "the language was just changed." MainActivity also has terse local and parameter names, such as `lCR`, `sId`, `dId` and `cS`, and the settings screen has a misnamed preference variable. These should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

ColorBlindCheckApp holds a public static boolean `enabled`. LanguageChangeListener sets it to true when the language preference changes, then recreates the settings activity. When MainActivity resumes, onResume checks the flag. If it is set, onResume clears it and posts a RecreateActivityTask with zero delay, so the main screen picks up the new locale exactly once. The mechanism works. The problem is the name. `enabled` suggests a feature toggle, and only the comment in LanguageChangeListener ("remember that the language was changed") tells the reader what it really means. I want the field's name to say that, so I'm renaming it to `languageChanged`.

I could have kept the name and added comments at each use. I could also have wrapped the flag in accessors like the neighbouring colorRecord, mode and result, which already go through setters. Comments drift, though, and adding accessors would widen this beyond a naming cleanup. A straight rename keeps every read and write in the same place and with the same meaning. The clear-before-post ordering in onResume stays the same, and so does the zero-delay post. The class header comment in MainActivity names the field, so it has to be updated as well.

Every reference must move together, because the old field will no longer exist. That means ColorBlindCheckApp's declaration, LanguageChangeListener's write, MainActivity.onResume's read and clear, the AppFixture reset that clears it between tests, and the MainActivityTest assertion that the flag is false after the language switch. I should still search the rest of the project for any other `ColorBlindCheckApp.enabled` use before calling it done. Anything the search misses will fail to compile, which is a helpful backstop.

While I'm in MainActivity, I'm also fixing the cryptic local names, since they hurt readability just as much. showScore's `sId`/`dId` become `scoreViewId`/`dateViewId`. The dialog helpers' `cS` becomes `message`. The last-check local `lCR` becomes `lastCheck`. In SettingsFragment, the variable holding the "pref_fastcheck" preference is called `testEditionPref`, which clashes with the separate `editionPref` just below it, so it becomes `fastCheckPref`. All of these are purely local, so nothing outside their scopes is affected. The preference keys themselves stay unchanged.

For tests, the existing MainActivityTest language-change case already pins the behaviour that matters. After changing pref_language to "de", the activity is a new instance, the flag reads false, and the score text shows the German string. It should pass unchanged apart from the field name. The AppFixture reset must clear the renamed field, or state would leak between tests. No new test is needed, because the behaviour does not change.